When a level starts, or when progressive mode moves on to the next level definition, the first wave block seems to be skipped, so players never face the opening wave. Every level, and every restart or progressive continuation, should begin with its first block. Separately, henchmen picked for general spawn blocks should come from the stronger half of the list. Right now the pick can reach one entry below it, and with a single henchman it can ask for index -1.

waveIndex starts at 0, and the two reset paths in LevelMaster also set it to 0: the progressive-mode continuation and the general reset that clears levelGenerationData. The advance step probably increments the index before it reads the block, so the first block the player sees is block 1. I would rather change the sentinel to -1 than move the increment. That way the advance logic keeps its shape, and after the first advance the index reads 0. The field initializer and both reset sites have to agree, or a restarted level still skips its opening. I'll check any other reads of waveIndex, such as progress display or end-of-level tests, in case they assumed it was never negative.

For the henchmen pick, MathUtils.random(mid / 2 - 1, mid - 1) is off by one at the lower end. The fix is to start at mid / 2. With mid equal to 1 this gives random(0, 0) instead of a range that includes -1. The test should assert that waveIndex is 0 once a level has started.